LogcatLogger writes the literal tag "lwp" separately in each logging method (debug, warn, info, error, errorThrowable). The tag should be defined once so it cannot drift between methods and can be changed in a single place. Logcat filtering by tag must keep working the same way.

Right now every LogcatLogger method checks isLoggable() and then calls the matching android.util.Log method with the hard-coded string "lwp". That is five copies of the same literal in debug, warn, info, error and errorThrowable. The part of the class between debug and warn probably holds another method or line that uses the same literal and still needs a look. Repeated literals are easy to mistype in one place, and that would quietly split the logcat output across two tags. I'll have every call pass a single TAG constant. If TAG keeps the value "lwp", the output on the device stays the same.

I'm choosing a constant over a helper that wraps Log because each method calls a different Log level and errorThrowable also passes the Throwable, so a wrapper would add little. The isLoggable() gate stays as it is. Other classes probably use "lwp" too, so those files need checking. Any test should confirm that each level still logs under the same tag and still respects isLoggable().